When a push token is sent to the server, the reply's error handling in the token service still uses the old JSON access and result-handling calls. It should parse and report errors the same way as the coupon and favorites screens, so server errors appear consistently everywhere.

Right now the token registration callback gets its parser through GsonProvider.getInstance().getComponent().getJsonParser() and parses the reply into ApiResponse. Any status other than "0" goes to apiResponse.handleResult. A "0" status gets no further handling. Elsewhere, the coupon detail and favorite list code is moving to one pattern: GsonProvider.getInstance().getGson().create().fromJson(...) followed by showError on the ApiResponse. This callback is one of the places still on the older names. If it is left alone, it probably ends up calling accessors that no longer exist, and it would report errors differently from the other screens.

I'll switch the parse to getGson().create().fromJson and the error call to showError(getApplicationContext()). I'll keep the non-"0" check as it is and update the comment to match. A few things still need checking. showError has to accept an application Context and not only an Activity, because this runs in a service. I also need to confirm that a null status from a malformed reply behaves the same as before. A test should confirm that a "0" status shows nothing and that any other status reaches showError.